The tab adapter's fragment factory assigns each new fragment to a throwaway local and returns it, which pads the switch with blank lines and pointless variables. Clean it up so each tab position simply hands back its fragment, with identical behaviour for every tab.

Right now getItem in PagerAdapter2 switches on position. Cases 0 through 4 each construct one fragment, in order Mobilefr, Dthfr, Landlinefr, Electricityfr and Gasfr, store it in a local (tab1 through tab5) and then return that local. Some cases have a stray blank line in between. The locals add nothing. I'll return the new instance directly in each case. The default branch keeps returning null, and its comment about NumOfTabs not exceeding five stays as it is. Mapping position to fragment does not change, and a fresh instance is still created on each call, so I'm not caching anything.

This belongs to a wider tidy-up in the same pass. In other files I'm removing redundant toString() calls on values that are already strings, an unused import, a dead local, and a needless getBaseContext() call. None of those should change behaviour either. A quick test only needs to check that getItem(0..4) returns the expected fragment types and that position 5 still returns null.